The sample identifier field in the visit-switching activity uses a leading underscore (`_sampleId`), which doesn't match the naming used for the other fields in the class, such as `coord`. Sibling code elsewhere is being tidied to use clear, conventional local and field names. The field should follow the same camelCase convention so the class reads consistently. Behaviour must stay exactly as it is.

Right now the class keeps the sample id from the calling activity in a private field named `_sampleId`, next to `coord`, which has no prefix. In `onCreate` it reads the field from the bundle's "sample_id" extra. It then uses the field in two places: when `usesSample` is true, it passes it to `JSONutils.getSample` to look up the sample number, and it passes it to `F.getLastVisits(ctx, coord, 101, ...)` when building the visit table. The underscore prefix is the odd one out. Dropping it to `sampleId` matches the convention of the surrounding fields and the cleanup going on in other activities, such as renaming `selected1` to something descriptive.

The field is private, so the rename stays inside this class. I only have to update the declaration, the bundle assignment and the two call sites. The bundle key "sample_id" stays as it is, because callers put that extra under that exact string. Local variables such as `project_id` and `visit_id` still use snake_case. I'm leaving them alone to keep this change focused. It's worth a quick look whether anything reflects on field names, though that's probably not the case here. No new test is needed. The existing behaviour, with the sample lookup and the visit list both driven by the passed-in sample id, should still hold.